When an interstitial ad is not ready at the moment one is requested, the follow-up action runs straight away. If the ad finishes loading later, it still pops up on its own, and closing it runs that same action a second time. Users should not get a surprise ad or a repeated action. An ad that loads late should wait for the next request.

Today `showInterstitialAds` shows `mInterstitialAd` only if it exists and `isLoaded`; otherwise it calls `doAfterAds()` at once. Either way it then falls through and sets an `InterstitialAdEventListener` on the ad. That listener's `onAdLoaded` calls `show()`, so a load that finishes after the call puts an unexpected ad on screen. Dismissing that ad probably runs `doAfterAds` again, which is the double run the old comment admits to. The cleanest fix is to return right after `doAfterAds()` in the not-ready branch. No listener gets attached, and a late-loaded ad stays in `mInterstitialAd` for the next call.

Guarding inside `onAdLoaded` with a flag would also work, but it keeps a stale callback tied to an old request. Early return is simpler. One edge case: when `mInterstitialAd` is null nothing changes. When it is loaded, the listener is still set after `show()`. That is the same order as now, though whether dismiss events still reach the new listener needs a look. Another edge case is a listener left over from an earlier call, which may still fire on a later load. The rest of the listener probably needs a look too, to make sure the ad is reloaded after it is shown.

Tests should pin down three things. When the ad is not loaded, `doAfterAds` runs exactly once. A later load neither shows the ad nor runs it again. The next call shows the ad that is now loaded.